The onboarding "about you" screen moves between its steps (gender, age, body parts, height, current weight, target weight, current shape, target shape, prediction, help count) by flipping layout visibility inline in every click branch, after a 300 or 500 ms delay. That copy-pasted logic is hard to keep consistent with the sibling onboarding fragments, which are being reworked the same way. The screen also no longer compiles against the updated scale view, body-part adapter and part dialog. Step order, delays and recorded answers must stay the same, and the project must build again.

Today each branch of the click listener records its answer with viewModel.addAnswer, usually runs AnimatorUtils.ScaleAnimator on the button, then calls delayMain with a lambda that hides one step layout and shows the next: oneCLayout to twoCLayout, twoCLayout to threeCLayout, and so on up to nineCLayout to tenCLayout. The gender option "not disclosed" waits 300 ms and everything else waits 500 ms. The matching-animation listener does the same thing, hiding aboutyouCLayout and showing aboutSubCLayout. I am replacing each of these lambdas with a call to a named method on the fragment, except that the matching-animation lambda keeps its line showing aboutSubCLayout, and leaving every delay value and addAnswer call exactly as it is.

I am not adding a single generic "hide A, show B" helper. Several transitions carry extra work next to the swap, such as resetting rangeSeekBar before the six-to-seven switch, seeding the target bar before seven-to-eight, and the 2300 ms result swap on step nine. Named per-transition methods let that work stay inline for now and be pulled in later. It also matches how the EndFragment and TargetFragment transitions are being reshaped. The three gender branches each get their own method (switchOneToTwo, switchOneToTwoAgain, showStepTwo). It is unclear that three names are needed for one transition. All three must still end with oneCLayout hidden and twoCLayout visible, and I should check that no body drifts from that.

Two call sites gain more than a rename. The 100 ms delay that sets the loading-circle colour on partDialog now also calls setPartDialogCheckedItems first. The 2300 ms block that swaps nineLLayout for nineSubCLayout now also calls showTimeResultViews. What those bodies do needs a careful look. partDialog may not exist before the delay, which is why the colour code uses safe calls, so the new call must tolerate a null dialog or binding in the same way. The result-view call runs after the step switch at 500 ms, so it must not assume an earlier layout is still visible.

The remaining edits are for compilation against the changed collaborators. The ruler views (fiveScaleView, sixScaleView) are set through setMin, setMax, setInterval, setTextOffset and setValue instead of property assignment. This is probably because the view now exposes setters without matching getters, so Kotlin property syntax no longer resolves. The values stay 35f, 200f, 10, 20 and 60f, and mWeight is still re-applied before step five. The body-part adapter exposes checkedCount as a property, so the three places that enable threeBtnNext use it with the same "> 0" condition. The part dialog's checked items are read through getCheckedItems(). The help text template gets braces around wordCount. That does not change the output, and a missing helpCount still shows "null".

Nothing else in this file needs to move, but the scale view, adapter and dialog signatures have to land with this. Otherwise the fragment will not build. I should also confirm that no other caller still uses the old getCheckedCount() or the property-style scale setters.

A test should drive the full click sequence and check, after each delay, that exactly one step layout is visible. It should cover all three gender choices reaching step two. It should assert the recorded answers (gender codes "1", "2" and "0"; age without "岁"; height without "cm"; weight without "kg"). It should also check that threeBtnNext enables and disables with the checked count, and that step nine shows nineSubCLayout only after 2300 ms.